Calling disconnect() on the WebSocket listener while a connection is still being established does not stop it. The handshake can finish afterwards and leave a live socket that keeps delivering updates. Once disconnect has been requested, the client should end up closed regardless of timing.

Right now disconnect() sets getrennt and then closes the client only if isConnected is true. isConnected becomes true only inside onOpen. So if disconnect runs after the client exists but before the handshake completes, close() is skipped. onOpen then fires, marks the listener connected, and the socket stays open. The getrennt flag only suppresses reconnects. isConnected is also a plain boolean written on the client's callback thread and read from whatever thread calls disconnect, so it needs to be volatile.

I'll drop the isConnected condition and call client.close() whenever a client exists. I'll also make onOpen check getrennt first and close right away if it is set. That covers the race from both sides: an early close, or an open that lands after the flag is set. A test should call disconnect during a pending connect and assert that no messages reach the callback and that no reconnect follows.